Dimmable light commands come out wrong for many devices. An id below 0x10000000 makes building the frame throw. An id above the signed int range cannot be parsed at all. Channel levels below 16, including 0, come out as one hex digit, which shifts every later field. Every frame should have fixed width, with the address as four bytes low first and each channel as two hex digits.

Today DeviceCmdHelper turns the decimal id into hex with Integer.toHexString(Integer.parseInt(deviceId)). It then slices that string into four two-character pieces, which assumes exactly eight digits. A short id like 4096 throws on the substring. An unsigned address like 3000000000 fails in parseInt. The channel bytes use toHexString without padding, so a level of 0 becomes "0" and not "00". I'll format the id with %08x. Ids that start with "-" go through parseInt to keep the signed meaning, and everything else goes through parseUnsignedInt, so the full 32-bit range works. The five channel values get %02x. Reaching for Long and masking would also work, but the format calls keep the existing substring logic untouched. The same id conversion appears in the other two builders, probably the open and close variants, so they need the same fix.

The test should pin down three cases. One is a short id with mixed levels: 4096 at 100/0/50/0/0 gives "FE001000000D001Fff007f0000". Another is an id above the signed int maximum through the close command. The last is a full eight-digit id through the open command, which checks the low-first byte order. The test also needs the DeviceCmdHelper import.